The link playback screen still depends on small in-house helpers for JSON parsing of the play history, reading a file's modified date, and showing toasts, and the toast call goes through a method named `c` whose meaning is unclear. The surrounding activities are moving to the shared Gson and utility library, and this screen should follow so one set of helpers is used everywhere. The "PLAY_HISTORY" data must still read and write the same way. The stored date-added value should be in seconds, as the media store keeps it, so it fits the int field cleanly.

Today, when the user enters a link and taps play, the activity builds a `SelectMediaEntity` from the URL. It sets the date added by casting `FileUtil.getDateModified(url)` to int and sets the duration from `MediaUtil`. It then checks "PLAY_HISTORY" for an entry with the same path and appends the entity only if none exists. Both the check and the save parse the stored string with `JsonUtil.fromJson` and a `TypeHolder` anonymous subclass, and they serialize with `JsonUtil.toJson`. When the input is invalid, the warning toast goes through `ToastUtils.c`.

The neighbouring activities, local playback, collection and playing history, are moving to Gson's `TypeToken` and to `GsonUtils` from the blankj utilcode library. Keeping a separate set of helpers here would leave two JSON paths writing the same preference keys. So I swap the imports and calls one for one. I use `TypeToken` for the generic list type, `GsonUtils.fromJson` and `toJson` for the history, and `ToastUtils.showShort` in place of the unclearly named `c`. I keep everything else as it is: the control flow, the dedupe by path, the append-to-existing-list logic and the "PLAY_HISTORY" key. I could wrap these calls in a local helper, but that only recreates the layer I am removing.

The date needs care. `FileUtils.getFileLastModified` probably returns milliseconds, as `File.lastModified` does. Casting that straight to int would overflow, and the field means seconds, like the media store's date added. So I divide by 1000 before the cast and update the comment to say so. The input here is usually a link, not a local file, so the lookup probably yields 0. That is acceptable, but the result should still be a plain seconds value. What the old `FileUtil.getDateModified` returned still needs a look, because existing history entries may carry values in a different unit. Only new entries get seconds.

The JSON format needs the same check. Gson with a `TypeToken` for `List<SelectMediaEntity>` should read lists written earlier, provided the old helper also produced plain field-name JSON. I should confirm that against stored data, since a mismatch would quietly drop the user's history. In that case the `arrayList != null` check would send the save down the branch that writes only the new entry. The build also needs the utilcode and Gson dependencies available. The old helper packages can go only once nothing else imports them.

A test should pin down several things. An entity whose path is already in "PLAY_HISTORY" is not added twice, and its original position stays the same. A new path is appended after the existing entries. An empty or unparsable stored string results in a list holding just the new entry. The saved JSON round-trips through `GsonUtils` with path, date added and duration intact. The date added for a link is a non-negative seconds value, not a truncated millisecond count.